The dependency-injection providers still implement and hold opaque types named ra.a_2 and sa.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and consistent with the rest of the codebase.

SingletonProvider implements ra.a_2, keeps its dependency in a field typed sa.a_2, and reads that field in get(). Kind 0 returns the Application from the dependency unchanged, and any other kind reads the dependency as b0_2 and creates the AnimeApi from it. The interfaces themselves carry no meaning, though. The class plainly acts as a factory that pulls a value from a provider, so I am retyping it against Factory and Provider. The same move applies to ApiProvider, AuthDataSourceProvider, the paging providers, DataStoreProvider and DependencyProvider, so all of them share one vocabulary. get() keeps its logic and only the declared types change.

One odd spot: the constructor parameter becomes a Factory, but it is stored in a Provider field. That only works if Factory extends Provider, which is how Dagger defines it. Callers that pass these objects around probably need their types updated as well, and that still needs a look. A test should check that kind 0 returns the Application unchanged and that any other kind builds an AnimeApi from the b0_2 its provider yields.